In the Facebook fragment's album and photo paging callbacks, the local variable that holds the request for the next page is called `res`. That name reads like a response or a result, and it sits right next to the real `response`. Rename it so the paging code says what it holds, with no change in behaviour.

Both the album and the photo callbacks in FacebookFragment follow the same paging pattern. When `data` is non-empty, each asks `response.getRequestForPagedResults(GraphResponse.PagingDirection.NEXT)` for the next page. If the result is not null, it attaches the matching callback (`_loadAlbumsCallback` or `_loadPhotosCallback`), calls `executeAsync`, and returns. The value is a `GraphRequest`, but the local is named `res`, and beside a `GraphResponse` named `response` it suggests the opposite. I'm renaming it to `nextPageRequest` in both places so the two blocks stay parallel and the null check reads as "no next page."

This is a rename of a method-local variable, so it touches nothing outside these blocks. Extracting a shared paging helper is an option, but it would change structure for a naming fix, so I'm not doing it. The null check, the `data.length() > 0` guard, the callback wiring and the early return all stay exactly as they are. No new test is needed. Existing paging behaviour should just keep working, and a compile confirms that no stray reference to `res` is left.